When a news detail page re-fetches its article content, stale state can leak from the previous attempt. A fetch can look already completed, and invalid content JSON leaves the old render script in place, so the page may render outdated content. A new fetch should start clean, and bad content should render nothing old.

At the point where a content fetch is kicked off, the code clears contentFetchFailed so later progress callbacks don't start more fetches while this one is pending. It leaves contentFetched as it was, though, so a leftover true from an earlier load can probably make the pending fetch look finished before it returns. I'll reset contentFetched in the same spot. A single in-flight fetch starts with both flags false, and the later result sets whichever one applies.

In the content handling, the JSON is parsed, articleType is put into it, and pendingRenderScript becomes "window.render(...)". If the parse throws JSONException, the catch only prints the stack trace, and the previous script survives. Its comment even says so. I'll set pendingRenderScript to null in the catch and change the comment to say the script is cleared. I still need to check that whatever consumes pendingRenderScript treats null as "nothing to run" rather than dereferencing it. Tests should cover two cases. After a valid render, invalid JSON should leave pendingRenderScript null. Starting a new fetch should clear contentFetched.